Notice and its callers pass bare integers for notice types and text alignment. Examples are DoNotice(2, 0), `case 3:` in the touch handler, and drawString(..., 2). A comment in Notice.touch is the only place that maps 0–3 to finish, quit, replay and menu. Alignment codes 0, 1 and 2 are unexplained. This makes the code hard to read and easy to break. Every call site should use the named notice types and alignment values, with unchanged behaviour.

In Notice, the touch switch dispatches on `case 0` through `case 3`. A comment above it says these match FINISH=0, QUIT=1, REPLAY=2 and MENU=3. So the named constants already exist on Notice, but nothing uses them. The comment is the only link between the numbers and the names, and it drifts easily. The draw method calls T.bitmapfont.drawString with a literal 2 as the anchor. Elsewhere, BitmapFont compares anchor against 0 and 1 in its newline handling. GameStatus and CellTable call DoNotice with raw numbers. I'll switch the cases to FINISH, QUIT, REPLAY and MENU and delete the comment, since the labels now say it themselves. The drawString calls get BitmapFont.ALIGN_CENTER.

This only works if the constants keep exactly their current values. The `case` labels must be compile-time constants. ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER must equal 0, 1 and 2, or centered text will move. I still need to check how those are declared in BitmapFont. Otherwise, the cleanup is to use the existing constants rather than add an enum, which would change DoNotice's signature and every caller. The other files change with this: BitmapFont's anchor checks, GameStatus (replay and menu notices, status text), and CellTable (finish notices with star counts 3, 2 and 1). GameStatus and CellTable each need an import for Notice or BitmapFont. The second DoNotice argument (stars) stays numeric. A test should pin down that each notice type still handles its buttons the same way, and that the message text stays centered, both with and without stars.